The composition-local holders for the app theme's color scheme and the file browser style are declared with the opaque type `d0.o2_2`. That name says nothing about what the holder is, which makes these theme locals hard to read and to reuse. Give them a clearly named type with unchanged behaviour.

Today `AppThemeKt.ColorSchemeLocal` is declared as `d0.o2_2` and built in the static initializer from a `SessionDefaults(1)` instance. `FileBrowserLocals.fileBrowserStyle` does the same with `SessionDefaults(0)`. The class works, but the name `d0.o2_2` is unclear and tells a reader nothing about what these fields hold. I want a readable, named type, `OptionalFactory` in the `agent` package, that takes the same `SessionDefaults` constructor argument. Behaviour stays as it is: each local is still one shared value created once at class initialization.

I retype and reconstruct both fields together, because they share the old type and any consumer reading them has to follow. Callers that resolve these locals probably still refer to `d0.o2_2` somewhere, and those references need a look. The surrounding comment on `ColorSchemeLocal` about descendants getting "system" resolved should still hold. A test should confirm that both locals still provide their default value, with the theme local resolving the color scheme as before.